The comment service proxy, along with its sibling proxies for factory, product and activity, has every remote method written the same long way. Each declares a String local named ret, assigns the cast result of super.invoke to it, and returns it on the next line. The temporary does nothing and clutters roughly a dozen near-identical methods. I want each method to return the invoke result directly, with behaviour unchanged. The point is that the proxies read cleanly and stop tripping the redundant-local-variable warning, without touching any call contract.

Each public method in cj_commentProxy follows one template. It builds a List of Parameters, wraps the incoming data string with esbClientTools.boxingParameters under the name "data", adds it to the list, then declares ret, assigns (String) super.invoke(methodName, param, String.class), and returns ret. That covers getComments, getLikeUsers, getProducts, add, getReplies, addReply, modifyLike, getAssesses, modifyAssessLike and assessOrder. The variable ret is never read except in the return right after it, so it carries no meaning. It is also why static analysis flags these methods.

There is no functional defect here. This is purely about readability and consistency. Collapsing the three lines into one return of the cast invoke result keeps exactly the same semantics. The cast still happens at the same point, and any ClassCastException or checked exception from invoke still propagates through the declared throws Exception. Evaluation order is the same, and no other statement sits between the assignment and the return.

The code suggests a couple of alternatives, and I'm rejecting both. One is factoring the repeated boilerplate into a private helper that takes the method name and data. That would shrink the class more, but it changes the shape of every method. It also widens the change beyond a cleanup, and the proxies probably mirror the server interfaces one-to-one, so keeping each method self-contained is easier to compare against the service side. The other is making invoke generic to drop the cast. That touches ClientProxyBase, which other proxies depend on, so it needs a separate look and doesn't belong in this pass. I'm keeping the explicit (String) cast and the String.class argument as they are.

Edge cases are minimal. If invoke returns null, the cast yields null and the method returns null, same as before. If it returns a non-String, the cast fails in the same expression it always did. I'm leaving the parameter-building lines, the javadoc blocks above some methods, and the trailing whitespace on the Parameters lines alone, so that the change touches only the return path. In cj_activityProxy there is a comment explaining that the cast holds only while invoke returns an object of the requested String.class. I'll keep it directly above the new return statement so it still describes the line it sits on.

The same pattern exists in cj_factoryProxy, cj_productProxy, cj_activityProxy and likely other proxies extending ClientProxyBase. I'll apply the identical rewrite across all of them so the proxies stay uniform. cj_productProxy's getCategories is a variant with no data parameter and an empty list. It gets the same treatment, since only the return path changes. I'll scan the remaining proxies for the ret idiom rather than assume which ones have it.

For tests, what matters is that each proxy method still forwards the exact method name string and a parameter list containing a single "data" entry (an empty list for getCategories), and returns whatever invoke yields unchanged. A test with a stubbed ClientProxyBase that records the name and params and returns a fixed String would pin that down. Adding a case where the stub returns null would confirm null passes through. Spot-checking names like modifyAssessLike and getSubjectCtg guards against a copy-paste slip during the edit.